In the group chat screen, the TIM message loader can run while a previous load is still converting a page, because nothing marks a load as in progress. That can produce overlapping loads and duplicated or out-of-order deliveries. Only one load should run at a time.

The loader's run method returns early when the context is finishing or when timLoading is true, and scheduleRefresh probably checks the same flag. The field comment says every delivery and error path resets it to false. But the loader never sets timLoading to true before it starts converting the TIM page. The guard therefore never trips, and a second scheduled run can start while the first is still working. The fix is to set timLoading to true immediately after the early-return check, before counting timMessages. I also update the field comment and the comment in run so they describe when the flag is raised.

Before this ships I need to check that each delivery and error path in the loader really does clear the flag, including a run where timMessages is null or empty. If any path misses it, the screen stops refreshing for good. A test should start one load, trigger scheduleRefresh while that load is still in progress, and assert that only one delivery happens. After that delivery, and also after an error, the flag should be false so a later refresh works.